The event table's text-area cell renderer ignores row selection, so selected rows keep their normal or alternating background and give no visible highlight. It also throws a NullPointerException when called with a null table. Selected cells should use the table's selection colours, and a null table should render without crashing.

The renderer works out a background inside a block that runs only for a non-null table. It can pick darkBg for alternating rows, and it always calls super.setBackground with that value, whatever isSelected says. The foreground is never set there, so a cell can keep whatever colour an earlier render left. After that block, setFont(table.getFont()) runs without a guard. The existing comment already admits that a null table gets there and throws. The hasFocus branch also calls table.isCellEditable without a check.

I'll branch on isSelected inside the guarded block. When selected, it uses table.getSelectionForeground and table.getSelectionBackground. Otherwise it sets table.getForeground together with the computed background. The focus override still runs afterwards, so an editable focused cell keeps the focus colours. I'll guard the font call and the isCellEditable call with table != null, and rewrite the comment. Tests should cover selected versus unselected colours, alternating rows, and a null table with hasFocus both true and false.